The settings screen, like several other parts of the app, passes bare integers to framework calls. It opens the "preferences" file with mode 0 and switches the night mode with 2 for dark and 1 for light. A reader has to know or look up what those numbers mean, and a nearby comment already has to explain them. The settings code should state its intent in readable terms, matching the cleanup going on elsewhere in the app. Behaviour must not change: the same preference file, the same stored keys, and the same dark and light theme switching.

Right now SettingsFragment reaches the "preferences" file in three places, each time with getSharedPreferences("preferences", 0). The first reads the uuid for the summary row, the second is an editor that sets offline_pref to 1 before the map download, and the third is an editor that stores the radius when it is at least 10. The dark mode switch listener calls AppCompatDelegate.setDefaultNightMode(2) when the new value is true and setDefaultNightMode(1) otherwise. The comment above the listener describes it in terms of "passes 2" and "1". All of this works. The problem is only that the numbers say nothing to someone reading the code.

I'll swap each literal for the framework constant it stands for. That means Context.MODE_PRIVATE for 0, AppCompatDelegate.MODE_NIGHT_YES for 2 and AppCompatDelegate.MODE_NIGHT_NO for 1. These constants carry exactly those values, so the compiled behaviour is the same, and nothing already stored is affected. One alternative would be a local constant or a helper that wraps getSharedPreferences("preferences", ...). That would also tidy the repeated file name, but it would add a new abstraction when the framework names already say what is needed. The same substitution is happening in MainActivity and MapFragment, so using the framework constants keeps the app consistent. MainActivity also stops carrying its "2 = on, 1 = off" note.

I also have to rewrite the comment on the dark mode listener so it names MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1. Otherwise it would describe the code in terms the code no longer uses. The comment's other claims still hold: the choice is saved in the default preferences file, and the change is always accepted. This file probably needs an import of android.content.Context if it doesn't already have one, and that still needs a look. AppCompatDelegate must already be imported, since the file calls it. The try/catch around the light-mode call and the Toast on failure stay as they are.

There is no new logic, so a test should pin down that nothing moved. Toggling the switch should still produce dark and light modes the same way, and the uuid summary should still read what MainActivity writes into "preferences". The offline_pref and radius values should still land in that same file and be readable by MapFragment's checkOfflineMap. A build that compiles cleanly plus a quick manual toggle of each setting should be enough.